The recommend list in FeedRecommendView has a view holder whose ButterKnife field annotations name no view IDs. So the user name, avatar, three pictures, follow button and cancel button cannot be bound from the item layout, and the holder does not work. Each field needs to bind to its view.

RecommendViewHolder declares seven fields with a bare @BindView: mUserName, mPic1, mPic2, mPic3, mAttention, mHeader and mCancel. The class comment says ButterKnife fills them from the item view passed to the constructor. @BindView needs a resource ID to know which view to look up, so without one the holder cannot be wired to the layout. Annotation processing probably fails, or the fields stay null. The fix is to give each annotation its ID: R.id.user_name, pic1, pic2, pic3, attention, user_avatar and cancel. I could drop ButterKnife and call findViewById in the constructor, but the rest of the holder is written around binding, so filling in the IDs is the smallest consistent change.

I still need to check that each of these IDs exists in the item layout and that its view type matches the field. user_avatar in particular must be a UserHeadRoundedImageView. A test should inflate an item, create the holder, and assert that all seven fields are non-null and have the expected types.